Before an article's video plays, the player cannot tell whether the article is a video saved on the device. As a result, the mobile-data tip shows even when the video plays from a local file. Articles also carry no source type and no report source for the video events and the feed's report menu to use.

Article already stores a localVideoPath, but the only thing exposed is the getter getLocalVideoPath. Every caller that wants to know whether a video is offline has to test the path for emptiness itself. Nothing combines that test with isVideoType1, so the code that decides on the mobile-data warning cannot easily skip offline playback. I plan to add isOfflineVideo, true when localVideoPath is not empty, and canShowTraffic, which requires isVideoType1 and not isOfflineVideo. TextUtils.isEmpty covers both a null path and an empty one. I'm keeping this on Article rather than in the player so that every call site shares one rule.

I'll also add two fields. mSourceType is an int, where value 4 marks an item whose extra data joins its video events. reportSource is the source name the report menu uses. Parsing and the event code probably still need to set and read both fields, and I have to check where they get filled in. A test should cover a video-type article with and without a local path, and a non-video article, checking that canShowTraffic is false whenever the video is offline or the article isn't that video type.